The date and time formatting helpers sit in a class with the unclear name TimeUtils2, and many screens import it. Callers should reach these helpers through a plainly named TimeUtils class, so the naming reads cleanly and new code has one obvious place to find time formatting.

Today FeedItemDetailActivity imports cn.bradalin.tmred.utils.TimeUtils2 and calls TimeUtils2.formatChineseMonthDayTime on feedBean.getCreate_time() to fill timeText in the feed header. Many other classes use the same class: FeedDataView, FeedActionDialogs, VideoActivity, VideoCutActivity, FriendAdapter, TrackListAdapter, AlbumAdapter, AlbumTrackListAdapter and FeedBackAdapter. Between them they call formatChineseMonthDayTime, formatMinuteSecond, formatDateWithDashes, formatDate, formatDayString and formatSmartDate. The "2" suffix says nothing about what the class is for, so I want these helpers to live under the name TimeUtils.

This is a rename. I update the import and the call sites in each caller and keep the method names and arguments as they are. Keeping old wrappers under TimeUtils2 would leave two names for the same helpers, which is what I am trying to end. Other files call these helpers too, so every reference has to move together, and I should still check whether a TimeUtils class already exists that could clash with the renamed one. Behaviour should not change. A useful check is that the project compiles and the feed header time still shows the same text as before.